LogUtil's file logging is not thread-safe. Messages logged from several threads at once can be lost, can corrupt the pending queue, or can start more than one worker thread. A failed write can also crash the worker when no writer is open. File logging should stay reliable when many threads log at the same time.

Right now pendingLogs is a plain LinkedList. Callers add to it from any thread through writeToFile, while the worker thread drains it. LinkedList isn't safe for that kind of concurrent access, so entries can vanish or the list's internal links can break. writeToFile also does an unsynchronized check-then-set on worker. Two threads can both see null, and then two workers compete for the shared static writer. I'm switching the queue to ConcurrentLinkedQueue so additions and polls don't need an outside lock. I'm also making writeToFile synchronized so the worker null-check and creation happen as one step. A lock around every queue access would work too, but it would make the worker's drain loop contend with every caller.

In the write-failure path, writer.close() can run while writer is null, probably when opening the file was what failed. That would throw a NullPointerException and kill the worker. I'm guarding that call with a null check. The LinkedList import may now be unused. Tests should log from many threads at once and check that every message reaches the file exactly once, and that only one worker is ever created.